This query class reads the first feed row through helpers whose names say nothing: a statement type called y_2, a cursor opener j0_2.e and a column lookup f_2.m. It also relies on the feed dao exposing fields named database and converters, and it calls the JsonConverter helpers as plain statics. This makes the class hard to read and to maintain, and it does not line up with the rest of the db2 package, which is being moved onto the standard Room API. It should behave exactly as it does now: first row only, an error on an empty result, and the query released on finalize.

Today FirstMatchQuery keeps a y_2 statement in a field named dao and the FeedDao in a field named converters. The class comment already warns that these names are swapped. In call() it opens a cursor with j0_2.e(converters.database, dao) and resolves every column index up front through f_2.m. It reads only the first row into a LocalFeed. If there is no row, it throws EmptyResultSetException with the message "Query returned empty result set: " followed by dao.b(). finalize() calls dao.g(). Date and status text go through JsonConverter.parseDate and JsonConverter.statusFromString. The three JSON columns go through converters.converters.

None of these helper names explain themselves. From how they are used, y_2 is a Room query object and j0_2.e opens a cursor for it. f_2.m looks up a column index by name, b() returns the SQL text and g() releases the query. Sibling classes in the package, such as QueryMatchesCallable, MatchListLoader2 and FeedDataSource, are moving to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. This class should use the same vocabulary.

I'll keep the same public shape and field names, dao and converters, so that the FeedDao code that builds this callable keeps compiling. Renaming those fields would be tidier, but it would widen the change, and the comment already explains the swap. I only update that comment so it names RoomSQLiteQuery. The cursor comes from DBUtil.query(converters.__db, dao, false, null), so nothing is copied and no cancellation signal is passed. Every f_2.m becomes CursorUtil.getColumnIndexOrThrow. That name also states the failure mode: a missing column throws instead of returning -1. b() becomes getSql() and g() becomes release(). The comments that mention those calls get the same rename.

Two dependencies have to line up elsewhere. First, FeedDao must expose the database as __db and its JsonConverter as __converters, because this class will read converters.__db and converters.__converters. That renaming in FeedDao still needs a look. MatchListLoader2 moves to this.dao.__db in the same way, but QueryMatchesCallable still reads dao.database on its own dao, so the convention is per dao. Second, the date and status helpers are probably defined in JsonConverter's companion object without static bridges. That is why the calls go through JsonConverter.Companion. I should confirm that Companion is the accessible name.

The edge cases stay as they are. The cursor is still closed in the finally block, including when the empty-result exception is thrown. Rows after the first are still ignored. NULL text columns still reach parseDate and statusFromString as null, so those converters decide how to handle them. Release still depends on garbage collection, so its timing relative to call() is not fixed. I shouldn't reorder any reads or change any branch while renaming.

A test should run the query against an in-memory Room database. With one row, it should check that call() maps the LocalFeed fields, including the three dates, the status and the JSON-decoded images, comments and user. With several rows, only the first should come back. With an empty table, it should check that EmptyResultSetException is thrown and that its message ends with the SQL from getSql(). A schema missing a column should make call() fail from getColumnIndexOrThrow instead of reading a bad index.